The game-speed tests are brittle. They assume the run database starts out empty, so a result left over from an earlier run makes the row count wrong. They assume the first screen the activity opens is the history detail screen, but the app can first open other screens, such as a permission request. They also check toasts right after each other, while the app limits how fast toasts can appear, so the second message may never show. The tests should check only what the feature itself does and pass no matter what stored state or other screens came first.

Today `fullRunStoresTheResultAndOpensItsDetail` expects `queryAll()` on `GameSpeedTitleDao` to return exactly one title and reads `titles.get(0)`. `stoppedRunKeepsNothing` expects the list to be null or empty. Both fail as soon as anything else has stored a game-speed title first. Both tests also take `getNextStartedActivity()` as the screen the activity opened. In the first test that intent must be `GameSpeedHistoryDetailActivity`. In the second it must be null. If the activity first starts some other screen, such as a permission request, the first check reads the wrong component, and the null check fails even though no detail screen was opened.

The clean fix is to compare counts rather than absolute values. I read the number of stored runs before clicking. After the full run I expect one more, and after a stopped run I expect the same number. For the new result I take the last title in the list rather than the first. That assumes `queryAll()` returns titles in insertion order. I still need to check that in the DAO, but probably it does. I could clear the table in setup instead, but counting the delta keeps the test independent of how the DAO exposes deletion and matches what the sibling test for wifi monitoring is moving to.

For started screens I plan a small helper. It drains the shadow's queue of started activities and returns the first intent whose component is `GameSpeedHistoryDetailActivity`, or null if none is found. It must skip intents with a null component, because implicit intents like permission requests may have none. The stopped-run test then asserts that no detail screen was opened, which is what it really means, rather than that nothing at all was started. Other test classes are granting permissions up front. Even so, skipping unrelated screens here keeps this test robust if the activity requests permissions anyway.

The toast issue is separate. The app seems to throttle toasts to one per half second. So `emptyServerOrBadPortDoesNotStart` may see the empty-server toast but then miss the bad-port toast, and an earlier test's toast can suppress the first one too. A real `Thread.sleep(600)` before each click that should produce a toast gets past that window. This only works if the throttle uses wall-clock time rather than the Robolectric looper clock. That is my assumption, and I should confirm it in the toast utility before relying on it. The method then has to declare `throws Exception`.

What the tests should pin down stays the same. A full run adds exactly one title and its result, and the server saw upstream packets. The delay text ends in "ms", and the detail intent carries that same title's id. A stopped run adds nothing and opens no detail screen. Each bad input shows its own specific toast and sends nothing to the server.